The box WODs screen can stay stuck on the loading shimmer. When a box has no WODs, when none survive the per-wod filtering, or when the Firestore query fails, the placeholder keeps animating unless the load came from a pull-to-refresh. After one load, a later refresh does not bring the shimmer back. A slow answer from an earlier load or a previous box can also land after a newer one and fill the list with the wrong WODs. After a rotation, events may arrive twice. Every load should end cleanly, and only the latest load should decide what the list shows.

Right now the load routine starts the shimmer, shows mShimmerLayoutBackground, and clears mWods. It then calls Api.wod.getAllWodsAtOnceFromBoxID with two callbacks. The no-result callback rebuilds the list in empty mode. It stops the spinner, hides the background, stops the animation and hides mShimmerLayout only inside `if (withRefresher)`, so on a first load with no WODs the shimmer never ends. The success callback has the same gap. If every wod is filtered out, nothing tears the shimmer down. The start of the load never un-hides mShimmerLayout either, so once it has been hidden, later loads show the background with no animation. In WodApi the failed-task branch only logs, so neither callback fires and the screen stays in its loading state.

I will end the shimmer in the no-result callback whatever the load type, and keep only the spinner reset behind withRefresher. In the success callback, when mWods is still empty after processing, it gets the same empty-mode teardown. At the start of a load I will explicitly show mShimmerLayout. On the WodApi side the error branch should call noWod("Aucun WOD"), so a failure goes through the same path as an empty result.

For stale responses I considered cancelling the earlier Firestore request, but that API returns nothing to cancel through. A load counter is simpler. I bump wodsLoadGeneration right after mWods.clear(), capture it in the closure, and make both callbacks return early when it no longer matches. An old response then neither appends to mWods nor hides the shimmer of a newer load.

The fragment uses retainInstance, and onCreateView runs again on the new activity. The EventBus registration probably happens there, so I will unregister in onDestroyView to avoid double delivery. I still need to confirm where register is called. Tests should pin down four cases: an empty or failed load with withRefresher false hides both shimmer views; an all-filtered result ends in empty mode; a refresh after a completed load shows the shimmer again; and a callback from a superseded load leaves mWods and the views untouched.